The feed adapter test covers text-only, text-and-image, three-picture, video and event rows, but not a row that carries a recommend widget of operation items. That kind of row can break without any test noticing, for example if its pager comes up empty or shows the wrong title. Extend the existing NewsBaseAdapterTest so the mixed list also includes an operations row. The test should check that the row renders its pager and that the first page shows the item's introduction text, here "Ferry timetable". This keeps the operations row under the same regression protection as the other row types.

The current test in NewsBaseAdapterTest builds one list of ArticleBean rows: three text and picture layouts, a video and an activity event. It binds them in a RecyclerView with a LinearLayoutManager, then checks each holder's type and a few text fields before playing the video cell. Rows whose content comes from a RecommendWidgetBean are not covered. Those rows go through their own holder and a nested pager, so a fault in that path would not show up in this test.

I'll add a sixth row built the way the feed probably delivers it. An ArticleBean made with the existing article helper, using doc type -1 and list style 0, carries a RecommendWidgetBean with ref_type 4. That widget holds a single RecommendListItemBean whose ref_content_type is 1, with a button_name and one introduction string. I'm reusing the article helper on purpose, because otherwise the new row wouldn't share the setup of its neighbours. It still needs checking that -1 together with ref_type 4 really sends the row to the operations holder in the adapter's type mapping. I also need to confirm that the pager populates synchronously under Robolectric once the looper is idled. The recommend list is wrapped in an ArrayList because the setter may need a mutable list. The test will need the ViewGroup and RecommendListItemBean imports.

The assertion takes the view holder at position 5 and finds R.id.vp_recommend as a ViewGroup. It reads tv_pagerItemTitleTop from the pager's first child and expects "Ferry timetable". This pins two things: the introduction, not the button name, feeds the top title, and the pager actually creates its first page. If the pager lays out lazily, getChildAt(0) could be null, so the result of the run will tell me whether extra layout idling is needed. The video playback checks that follow stay as they are.